The album and video adapters, and the album screen, carry names that do not match what they hold. A decoded thumbnail bitmap is called filePathStrings, a thumbnail file is called folder, and list parameters are named after countries or novels. The album click callback in the public listener interface is misspelled as Alubmclick. Anyone reading or implementing these classes is misled about what each value is. The names should describe albums, videos and thumbnails, and the callback should be spelled correctly. Behaviour should not change, only naming.

In the album adapter's onBindViewHolder, the code builds a File from albumData.thumb and calls it folder. It then decodes a video micro thumbnail into a Bitmap named filePathStrings, which is neither a path nor a string. If that Bitmap is null, the image view falls back to R.drawable.ic_folder. setThumbList loops over "novels", setFilter takes "countryModels", and AlbumListner declares Alubmclick. These names look carried over from unrelated code. None of them is wrong at runtime, but together they make the adapter hard to read.

I will rename in place and leave the logic as it is: thumbFile, thumbnail, thumbs/thumb, albums, and Albumclick. Renaming the interface method is the only change that reaches other files. Every implementer of AlbumListner has to rename its @Override. MainAlbumActivity is one. I still need to search the project for others, because a missed implementer will fail to compile on the interface change. VideoListAdapter has the same filePathStrings/folder/countryModels pattern, so I will rename it the same way for consistency. MainAlbumActivity's filter helper still talks about countries, so I will rename its locals too. Its cursor loop keeps an intermediate ii only to widen it to long id, and I can assign the cursor read straight to id.

I am leaving the existing comments as they are, and I am not taking on the issues they describe. Thumbnails are still decoded on the UI thread at every bind. setThumbList still appends without clearing. Those are separate problems. A test only needs to confirm nothing changed: the build passes, clicking an album still reaches the activity's Albumclick with the right item and position, and filtering still matches bucket names case-insensitively.